The share callbacks in the detail activity wrap every message string in an explicit cast to CharSequence before passing it to showMessage. These casts add noise to a small listener. The wanted outcome is the same toast text with the casts gone, so the code is easier to read.

The UMShareListener inside YmzsDetailActivity reports share results through showMessage. In onResult, onCancel, and both branches of onError, it looks up a string resource with getResources().getString and casts the result to CharSequence. getString returns a String, which is already a CharSequence. The cast is probably left over from an earlier form of the code or was added by reflex, and it does nothing visible.

I plan to drop the four casts and pass the String directly. One thing needs a look first: if BasicActivity declares overloads of showMessage, for example one taking String and one taking CharSequence, removing the cast could switch which overload is called. I should check BasicActivity's signatures and confirm the same method handles the plain String. The onError check for "错误码：2008 错误信息：没有安装应用" stays as it is, and so do the resource ids. No other file needs to change. A test only needs to confirm that each callback still shows the same localized message.